The room's middle view no longer builds against the classes it drives. The room rank data now comes as one shared type, the rank user inside `com.pelvotec.cn.entity.rank.RankItem`. The top bar and the room view callback already take that type, but this view still builds a list of the old nested rank type and uses old method names. It also calls old method names on the chat list, the lottery/web dialog and the seat view.

The view should compile and behave as before:
- chats still show,
- the top-three rank icons still appear,
- half-screen lottery and banner dialogs still open transparent with their title tabs.

Today `RoomMidView` does several things through collaborators:
- It pushes chat messages into `mVpChatView` in two ways: an incremental `showItems` and a full replacement in `onListLoaded`.
- It opens `LotteryDialogFragment` from three places: the lucky-draw entry, the hall-war banner and the half-screen banner. Each one sets title data, loads the page and turns on a transparent background.
- On entering game mode it asks `roomPlaceView` to rebuild the seats for the current user.
- When the hour rank loads, it collects the user info of the first entries into a list, stopping once it holds 3. It stores that list in the room data and hands it to the top bar.

The rank part is what forces the work. `RoomMidTopBarApi.updateRankList` now takes `List<RankItem.UserInfo>`. `RoomViewCallback.showRoomUsers` and its implementers have moved to the same type. So the list here has to be declared as `RankItem.UserInfo`, not `RankItem.RankUser`. The call on the top bar has to be `updateRankList`, since that is what the interface declares; `setRankList` is not. `getUserInfo()` on each `RankItem` should already return the new type, but I'll confirm that. I also need to check that `getRoomData().setRankList` accepts the same list type, because that call does not change here.

The other call sites are the same kind of mismatch. The chat view, the dialog and the seat view use different method names than this file does. These are the names I plan to use, and I'll confirm each against its class before relying on it:
- chat view: `updateMessChats` and `setAllChats`
- dialog: `setTitleData`, `show2` and `setTransparentBg`
- seat view: `initPlaceByTemplate`

I could add thin aliases in those classes so this file stays as it is. That would leave two names for each operation, and the other room listeners are already moving to the new names. Calling the real names keeps everything on one vocabulary. The hall-war path keeps `showImmersive`, which I leave alone.

I need to be careful about meaning, not just spelling:
- `updateMessChats` must append or merge the way `showItems` did. `setAllChats` must replace the whole list the way `updateAllChats` did. Swapping those would duplicate or wipe history on reconnect.
- `show2` must take the same arguments in the same order: context, parameter, user id, home number, null.
- `initPlaceByTemplate` must still sit inside the try block. That way the existing fallback still runs on failure: the comment there says the game id is set to 0 and the mic is refreshed.
- The title-data arguments stay as they are: (-1, 1) for lucky draw, (-1, 3) for hall war, and (adapterPosition, -1) for banners.
- The null check on the fragment manager stays where it already exists.

Nearby, the listener now forwards `showRoomUsers` to `updateRankList`, and there is a new `hideHotRoomBanner` path that calls `hideHoursRank`. Neither needs anything from this file. Any other caller of the old chat, dialog or seat method names will have to move as well, so I'll search the project for them.

For verification, a build of the room module is the first gate. Beyond that, a test should pin down four things:
- A rank response with more than three entries yields exactly three user infos. The same list reaches both the room data and the top bar.
- Incremental chat updates add to the list, while `onListLoaded` replaces it.
- Each dialog entry opens with a transparent background and the expected title position and tab values.
- When seat rebuilding throws in game mode, the room still falls back.